The ringtones screen has no Robolectric tests of its own. The shared test helpers can only open the first category as one step inside starting downloads, so there is no way to land on a category's sound list and test play, stop, history and download there. The intro tests find the intro buttons by walking a fixed view hierarchy, which is brittle. Tests need to reach the ringtones screen directly and to find a view by the text it shows.

Today `download` in AppTestSupport does several things in one go. It clicks the first child of `rvCategories`, gets the `RingtonesActivity` through `next`, and enqueues a dummy `DownloadManager.Request` so the shadow's ids move past 0, which the app reads as no download. Then it clicks the download buttons and goes back. A test of the ringtones screen needs only the first part. I'll split that part into its own helper that returns the `RingtonesActivity`, and have `download` call it. The id-0 workaround has to stay in the shared part, because any test that downloads from that screen needs it. Keeping it there means `download` behaves exactly as before.

IntroActivityTest finds the SKIP-style buttons by indexing into `android.R.id.content`, taking child 0 and then child 1, and casting to `Button`. That breaks as soon as the intro layout changes. A recursive search by text from the decor view is simpler, and a new ringtones test and a launcher helper can reuse it. The search checks whether the root is a `TextView` whose text equals the string. Otherwise it walks a `ViewGroup`'s children depth first and returns the first match, or null. Returning a plain `View` means the intro test's `button` helper changes its return type. The new ringtones test should pin down that playing one track stops the other, that the selected card's colour changes, and that a reported download end is handled.